The content stager's three suspend operations (deleting a staged copy, copying a picked document into staging, and opening a staged copy for upload) only accept project-specific dispatcher and continuation types. Their results are untyped. The delete rules are buried in a shared multi-branch task class keyed by a numeric tag. Callers using standard kotlinx coroutines cannot inject an ordinary dispatcher, such as an IO or test dispatcher. The delete rules also cannot be read or tested on their own. The stager should work with standard coroutine types and declare what each operation returns. Deletion behaviour must stay exactly as it is today.

Right now the stager holds an `AbstractDispatcher` and every operation takes a `CoroutineContinuation`. `stageUri` hands `ComposeHelpers.withContext` a `ContinuationTask` built with tag `(byte) 2`. The real work lives in case 2 of that task's switch: it canonicalizes the staging directory under `getNoBackupFilesDir()` and the given path, checks the parent and the file name, deletes, and folds any throwable into false. `copySelection` goes through `LayoutUtils.runAwaitingResult` with a `CheckTokenAction` tagged `(byte) 8` next to the `StageContentUriLambda`. Nothing in the signatures says what comes back. The unusual name `stageUri` for a delete is unclear, but I keep it because callers use it. I add a doc comment saying it deletes a staged copy and returns true when it is gone.

The main need is to accept a kotlinx `CoroutineDispatcher` and to type the continuations. `stageUri` becomes `Continuation<? super Boolean>`, `copySelection` becomes `StagedContent`, and `stageItems` becomes `LocalUpload`. That way callers and tests can pass `Dispatchers.getIO()` or a test dispatcher. The preview store is being moved to `CoroutineDispatcher` and `Dispatchers.getIO()` in the same way, so this keeps the data layer consistent.

For the delete, I move the body into a static `removeStagedFile(stager, stagedPath)` on the stager. `stageUri` then passes a plain `Function2` lambda that calls it. The alternative is to keep routing through `ContinuationTask` with its byte tag. That leaves the delete rules in a class that has nothing to do with staging and hides them behind a magic number. Case 2 of `ContinuationTask` still exists and may be reached from elsewhere, so I make it delegate to the same static method rather than keep a second copy.

In the moved body, the staging-directory prefix now comes from `ComposeUtils5.EMPTY_TEXT` and the name check from `UUID_PREFIXED_NAME_PATTERN`. The old code used `pathPrefix` and `stagedNamePattern`. These are probably renames of the same values, and `StageItemsLambda` builds its staging directory and name check from them too. I still need to confirm they match what `copySelection` uses when it creates files, so delete and create agree. For `copySelection`, I call `withContext` directly with `StageContentUriLambda`. What the dropped `CheckTokenAction` wrapper did around the copy still needs a look. If it handled cleanup of partial copies on failure or cancellation, that has to move into the lambda first.

The edge cases must come out unchanged. A path containing ".." or "." or a symbolic link is canonicalized before the parent comparison, so anything whose real parent is not the staging directory returns false. A file directly inside the directory whose name fails the pattern returns false. A matching name that no longer exists counts as removed and returns true. Only an existing matching file whose `delete()` fails returns false. Any throwable, including one from `getCanonicalFile`, is caught as a `FailureResult` and mapped to false, so the caller only ever sees true or false.

Tests should run against a temporary no-backup directory and cover these cases:
- Deleting a valid staged file returns true and the file is gone.
- A missing valid name returns true.
- An invalid name inside staging returns false, and the file stays.
- A file in the parent directory returns false.
- A "<staging>/../x" path returns false.
- A symlink inside staging pointing outside is refused.

A further test should check that `stageUri` runs on the injected dispatcher and returns the same Boolean as calling `removeStagedFile` directly.